The splash screen activity is hard to read and maintain. Its delayed messages use a bare number for the "continue to the main screen" message. The service start-up is gated on a raw API level. The code that hides ads at positions 4, 1 and 2 uses local variable names that don't match those positions. The helper that checks whether a book is already stored has an unexplained "1" suffix. Please tidy these up so the intent is obvious to the next reader. Nothing the user sees should change: same timings, same ads hidden, same book inserts.

The loading screen posts a delayed message with `what` equal to 1 in three places. The first waits for the ad's show duration when the logo file is local, `isOutOfDate(0)` is false and `info.isShow()` is true. The other two wait a flat 2000 ms when those checks fail or there is no ad info. A reader has to find the handler's switch to learn that 1 means the normal start path. I'll post `EVERY_START` instead in all three places. Before that I need to confirm the constant exists and equals 1, and that `handleMessage` matches on it too. Otherwise the message could be delivered and silently ignored. The delays themselves stay as they are.

The push-service block checks `Build.VERSION.SDK_INT >= 11`. API level 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` gives the same condition and matches the comment above it about API 11 and above. I'm keeping `>=` rather than `>`, because moving the boundary would change which devices start `UpdateService` and the second service.

In the message case that hides ads, the locals are misleading. `adInfoAtPosition1` holds position 4, `adInfoAtPosition2` holds position 1, and `adInfoAtPosition3` holds position 2. I'll rename them so each suffix matches the index it fetches: `adInfoAtPosition4`, `adInfoAtPosition1`, `adInfoAtPosition2`. The null check before each `setShow(false)` and the order 4, 1, 2 stay the same, so the same three ads are hidden. I only need to make sure no reference to the old names is left behind. A stale `adInfoAtPosition3` would fail to compile, and a swapped name could null-check one object and call `setShow` on another.

`DBAdapter.exitBookBF1` only runs an existence query on the book table by `articleid`. The "1" suggests a second variant, and that makes callers hesitate. I'll rename it to `exitBookBF` and update the call here. Other callers may exist elsewhere in the project, so I'll search for every use of the old name and change them all in the same step; the compiler will catch any I miss. Before picking the name, I also need to check that no `exitBookBF` overload with the same signature already exists in `DBAdapter`. `exitBookGx` is a different query and stays as it is.

I considered also replacing the other bare message numbers, such as `sendEmptyMessage(3)`. I'll keep this pass limited to the constant the start path already has, so nothing changes that I haven't checked against the handler. The same goes for pulling the 2000 ms delay into a constant. The two fallback branches keep identical literals, which is enough for now.

None of this should change behaviour, so tests should pin the old behaviour down. With a valid, visible, local ad, the start message should arrive after `getShowDuration()` seconds. Without one, it should arrive after 2000 ms, and the handler should still move on in both cases. On API 11 and above with push enabled, the services should start. In the ad-hiding case, positions 4, 1 and 2 should all end with `isShow()` false, with no crash if any of them is null. For the book insert, a new `articleid` should be inserted once, and a second call should add no duplicate row.